Screens that the code starts in the background, such as the guest login after the SDK login call, can appear only after some delay. Tests that open the next screen immediately fail when the code hasn't started it yet. I want opening the next screen to wait for it everywhere, so the game run and the account-center tests behave the same way.

GameRun has its own private follow helper. It waits, through Jobs.waitFor, until Jobs.started returns an intent for the class, then builds and sets up the activity with Robolectric. Jobs.open does almost the same thing but does not wait. It checks Jobs.started once and throws an AssertionError saying the class "was not started". AccountCenterTest uses its own next helper, probably similar. So there are three ways to open a screen, and only one of them tolerates the delay before an asynchronous start.

I'll make the waiting behaviour part of Jobs.open by moving follow's one-element-array-and-waitFor body into it, and update its doc comment. Then GameRun and AccountCenterTest call Jobs.open and drop their helpers and the now-unused Intent imports. The failure message changes from the immediate assertion to whatever waitFor reports on timeout, named with the class's simple name. I should check whether any caller relied on open failing fast. Tests should pin down that open returns the activity when the start happens after the call, and that it still fails when the start never comes.